The dialogs in MapFragment are sized by passing the bare literal -2 for width and height to PromptingDialog.showDialog. This appears in the exit-route-plan, write-in-waypoints, route-plan, delete-all-tracks, add-waypoint and waypoint-detail dialogs. Anyone reading these calls has to know that -2 is Android's "wrap content" value, and the literal hides what the intent is. I want every one of these calls to say plainly that the dialog wraps its content, with no change in how any dialog looks or behaves. That makes the sizing readable and easier to adjust later.

MapFragment opens several PromptingDialog instances: exit_routeplan_dilaog, writein_waypoints_dialog, routeplan_dialog, deleteAllTrack, the add-waypoint dialog built inside a click handler, and the waypoint detail dialog that uses the MarkerDialog style. Each one calls showDialog with a layout resource followed by -2, -2. Those two numbers are a width and a height, and -2 is the value Android uses for WRAP_CONTENT. So every dialog currently sizes itself to its content, but the code does not say so. A reader has to recognise the magic number or open PromptingDialog to find out what those arguments mean.

The fix is to replace each literal with a named constant whose value is -2, so runtime behaviour stays identical. Both WindowManager.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.WRAP_CONTENT carry that value, since the former inherits from the latter. I'm choosing WindowManager.LayoutParams because these numbers probably end up as the dialog window's attributes. That is the natural home for window sizing, and it reads correctly at the call site. I should still check inside PromptingDialog.showDialog how the width and height are applied. If they go into a ViewGroup layout instead, the value is the same either way, so this choice is about readability only.

A few alternatives come to mind. I could add showDialog overloads that take only the layout and default to wrap content, or define my own constants in PromptingDialog. Either would touch another class and add API that all callers would need to learn. Using the platform constant keeps the change inside this file and needs no new names, so I'll leave PromptingDialog alone.

This file needs an import of android.view.WindowManager if it doesn't already have one. I have to check the import block, because without it none of the call sites will compile. The full constant name is long, so several calls need wrapping across lines to keep their current width. The add-waypoint call is already split after the receiver and gets one more continuation line. The waypoint-detail call already puts the layout on its own line and needs the same treatment. I should also search the rest of MapFragment, and probably the other fragments, for leftover -2 or -1 arguments to showDialog so the cleanup is consistent. That search is follow-up, though, not a requirement here.

The risks are small, but there are two edge cases. I must not confuse WRAP_CONTENT (-2) with MATCH_PARENT (-1), because swapping them would stretch a confirmation dialog across the whole screen. I also need to keep width first and height second in each call. Every call currently passes the same value twice, so order can't change the result today, but getting it right matters for anyone who later changes just one dimension. The R.style choices (MyDialogs versus MarkerDialog) and setCanceledOnTouchOutside(false) stay exactly as they are.

There is no logic to unit-test, because the compiled argument values don't change. The useful checks are that the file compiles with the new import and that each dialog still opens at its content size. A simple instrumentation or manual pass can confirm this by opening each dialog and checking that its window width and height come back as WRAP_CONTENT. The checks should cover the exit and write-in confirmations, the route-plan seek bar dialog, track deletion, add waypoint, and the waypoint detail marker dialog.